The tag adapter and several other adapters declare their click callbacks with a `KotlinUnit` return type that isn't Kotlin's real unit type. This breaks callers passing ordinary Kotlin lambdas and likely breaks compilation. These callbacks should use the standard Kotlin unit type so they interoperate with normal Kotlin function values.

Right now MediaTagAdapter stores `onTagClick` as a `Function1<Integer, KotlinUnit>`. Its constructor takes a `Function1<? super Integer, KotlinUnit>` and casts it to that field type. `KotlinUnit` is an unclear name. It isn't `kotlin.Unit`, which is what Kotlin lambdas return across the Java boundary, so a caller's `(Int) -> Unit` doesn't fit this signature. Neither `kotlin.Unit` nor `kotlin.jvm.functions.Function1` is imported here today.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and use `Unit` in the field, the constructor parameter and the cast. I'm keeping the `? super Integer` wildcard and the unchecked cast as they are. I'm not adding a wrapper type, because the goal is plain interop with real Kotlin function types. The same rename is needed in the other adapters and callbacks: TagListAdapter, BatchMediaAdapter2, ChildrenAdapter, TextItemViewHolder and BatchChildIdsAction. Any place that returns `KotlinUnit.INSTANCE` becomes `Unit.INSTANCE`. Other references to `KotlinUnit` across the project still need a look. A test should pass a Kotlin lambda as `onTagClick` and check that it runs with the clicked position.